Links opened from a KakaoTalk share do not open the matching screen in the app. Their host is not one the deep-link handler accepts, so the handler rejects them and the user lands nowhere useful. These shared links should be accepted and routed like the app's other web links, so that sharing through KakaoTalk works end to end.

The validation in DeepLinkHandler returns false unless the scheme/host pair matches one of three accepted combinations. The first is URI_SCHEME with URI_HOST. The second is the dynamic-link scheme with the dynamic-link host. The third is URI_APP_SCHEME with URI_APP_HOST. The KakaoTalk share produces a link on a different host, so even when it arrives with URI_SCHEME, the host check fails and the link is dropped before any path handling. I plan to add a host constant for the Kakao link and accept it alongside URI_HOST under the same URI_SCHEME. I am not adding it as a fourth independent pair. The link is probably the same kind of web link, so it should share the scheme requirement. After this check, urlPath goes through the same handling for either host. I also want to update the comment above the app-scheme constants to mention the Kakao share link.

I still need to confirm that the manifest intent filters actually deliver this host to the activity. Otherwise the handler never sees these links. A test should pin down three things. A URI_SCHEME link on the Kakao host passes the check. The Kakao host with another scheme is still rejected. Links on the existing hosts behave as they do now.